The back arrow in the shared screen header points the same way whatever the layout direction. In a right-to-left locale it points the wrong way. The same applies to the history list icon on the main screen. These icons should follow layout direction, and the deprecation warnings they raise should go away.

ScreenHeader draws an IconButton with Icons.Default.ArrowBack, tinted with theme.textColor and labelled through tr for "Kembali"/"Back". That filled arrow does not mirror under an RTL LayoutDirection, and newer material-icons releases mark it deprecated in favour of the AutoMirrored set. The fix is to import androidx.compose.material.icons.automirrored.filled.ArrowBack and reference Icons.AutoMirrored.Filled.ArrowBack. I prefer this over wrapping the icon in a manual scale or rotation keyed on LocalLayoutDirection. The auto-mirrored vector already flips itself, and the caller keeps working unchanged. Tint, content description and the header title stay exactly as they are.

The main screen has the same issue with Icons.Default.List for the "riwayat" entry, so I move that to Icons.AutoMirrored.Filled.List too. I'll also drop the Icon and IconButton imports in that file if nothing there uses them, probably so the build stays free of warnings. A Robolectric start-up screenshot is a useful check that the screen still renders after the icon swap. An RTL-qualified render could pin down that the header arrow flips.